The prestart screens (GPS device selector and vehicle selector, bare or wrapped in a padded box) take an opaque callbacks object and reach their back navigation through numbered action objects. Nobody can tell from the screen code what pressing back does. They should take the app's navigation controller directly and plainly navigate up, with the padded variants still showing the same inner screens.

PrestartScreens is a composable function object chosen by an integer kind. Kind 0 shows the GPS device selector and kind 2 the vehicle selector, each with a settings-navigation lambda remembered on callbacks. That lambda is built as ActionLambda2(callbacks, 1) or ActionLambda2(callbacks, 3), so the real behaviour hides behind a numbered dispatch on a type that says nothing. Kinds 1 and the else branch cast their argument to PaddingValues and hand ScreenBox a nested PrestartScreens instance as its content. I'll type callbacks as the Compose NavController, keeping the H_2 name through an import alias so the constructor signature reads the same. Each selector then gets a lambda that calls navigateUp and returns Unit. The companion changes in other files also replace int-keyed dispatch objects with written-out lambdas, so this matches them.

For the wrapped kinds I'll pass a trailing content lambda that invokes the inner PrestartScreens with the ScreenBox receiver. That avoids relying on the instance fitting ScreenBox's content type by accident. The lambdas stay remembered on callbacks, so they are rebuilt only when the controller changes. The PaddingValues casts still throw ClassCastException on other input, as the comment says. Whoever constructs PrestartScreens still needs checking to make sure it passes a NavController. A test should check that back from each selector pops the back stack once, and that kinds 1 and 3 render the GPS and vehicle selectors inside the padded box.